The shelf's import and permission callbacks, like many other classes in the app, do their null checks through `androidx.core.view.m_2`. The name says nothing about what the call does, and its package suggests a view utility. This makes the import flow for TXT, PDF and EPUB files, and the permission-result handling, harder to read and review. These checks should use the standard, clearly named Kotlin intrinsic that states its purpose. The messages they carry must stay the same, and import behaviour must not change. Other classes in the project need the same cleanup.

Today `ImportCallback` calls `androidx.core.view.m_2.y(value, "label")` after many of the values it gets from the platform or from string handling. That covers the result of `fragment.requireContext()`, `file2.getName()` and `name.toLowerCase(Locale.ROOT)` in the import path. It also covers the `Boolean` delivered to the permission branches of the `switch` on `this.kind`. The label strings, such as "requireContext()", "it.name", "file.name", "it" and the long "this as java.lang.String).toLowerCase(Locale.ROOT)", describe the expression being checked. So the call is plainly an expression null-check. Nothing about `m_2.y` says so, and finding it under a `view` package makes it look like a UI helper.

The fix is to name the intent: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "label")` at every one of those sites, with the same arguments and the same labels. I considered adding an import and writing `Intrinsics.` as some sibling classes do. This file already refers to `androidx.core.view.m_2` by its fully qualified name rather than through an import, though. Writing the replacement fully qualified keeps this file consistent with how it is written now and avoids touching its import block. The other classes follow the same mapping for their own cases. Parameter checks labelled with a parameter name become `checkNotNullParameter`. The `m_2.z0("field")` calls that precede `throw null` become `throwUninitializedPropertyAccessException`. String comparisons through `m_2.s` become `areEqual`.

The main thing I need to confirm is that `m_2.y` really is a plain "throw if null, with this label" check. It must not have some side effect or a different exception type that callers rely on. If it matches, this is a rename with no change in behaviour. Several sites could hardly fail anyway: `requireContext()` throws on its own when detached rather than returning null, and `toLowerCase` does not return null. The `bool` check in the permission branches is the one that could matter, if the activity-result API ever delivered a null. Either way the outcome should be the same kind of failure as before, only through a readable name.

Nothing else in the import logic should move. The `.txt`, `.pdf` and `.epub` checks through `nb.l_2.R0(false, …)` stay as they are. So does the MD5-as-guid duplicate lookup via `BookShelfUtils.findBookByGuid`, and so does the fallback dialog for unsupported types. A null file from `AppDataUtils.getFileFromUri` still ends the import silently. On a granted permission the `pickResultLauncher.a("")` call is unchanged, and a denial still shows the `Md3AlertDialog` with the permission-failure strings. I am deliberately not renaming other unclear identifiers like `eb.a_2` or `nb.l_2.R0` here. That would widen the change beyond the null-check helpers and deserves its own review.

Beyond this file, every class that still calls the `m_2` helpers needs the same treatment. Once no callers remain, someone should check whether `m_2` itself is still referenced anywhere before anyone considers removing it. A quick search for `m_2.y(`, `m_2.z(`, `m_2.z0(` and `m_2.s(` across the project should come back empty.

For tests, I would pin down the observable import behaviour rather than the helper itself. Importing a TXT or an EPUB whose MD5 already matches a shelf entry is refused. A new PDF creates a `TBookInfo` with the file name, an empty author and `BookType.PDF`. A file with an unrecognised extension reaches the unsupported-type dialog. Upper-case extensions like ".TXT" still match. In both `kind` branches, a granted permission launches the picker and a denied one shows the dialog.